Room code records where the user entered a room as a raw string such as "recommend" or "REMENABC". Each entry point writes its own free-form text into the shared room state, so readers elsewhere cannot rely on a consistent set of sources. We want every entry point to record its source as one typed entry-source value. The spine gift-animation view in the audio room screen also needs to follow its updated lifecycle calls.

Today the audio room activity copies the `from` string it receives straight into `RoomManager.ins().from`. Its comment says other room code reads that value to learn where the user came from. Other launch points do the same with their own literals: the create-room activity falls back to "REMENABC", and the channel holder puts "recommend" on `LiveParcelableParam`. No single place defines what the valid sources are. Since the shared field is moving to a typed entry-source kind, this activity has to convert its incoming string with `FromRegistry.EnterSourceKind.fromName(from)` before storing it.

I'm changing the string at the point where it is stored, not at the callers that put it into intents. The caller strings already travel through bundles. Converting at the assignment matches how the create-room activity and the channel holder are handled. One thing still needs a look: what `fromName` returns for a null or unknown name, because `from` may be missing when the activity is opened from an unexpected place.

The spine view's lifecycle has also changed. I'm dropping the explicit `init()` call before `setGiftCount(3).enableFullScreen().setVideoManager(videoManager)`. The `onResume`, `onPause` and `onDetach` calls become `resume`, `pause` and `release`. The `spineView != null` guards stay in place. I should check that the spine view still sets itself up without `init()`.

A test should pin down three things. `RoomManager.ins().from` holds the expected kind for a known name. An unknown or null name does not crash. Pausing, resuming and destroying the activity reach the spine view's new methods.